When I open the room picture picker and confirm without tapping anything, it always reports the first picture's URL. The room's image silently changes to picture one. Confirming unchanged should keep the room's current image and its matching color.

Right now, in the dialog's setup, the default selection comes from the first element of mData. It takes mSelectUrl from mData.get(0).getImageUrl() and mSelectColor from mData.get(0).getColor(). The first element's color carries the room's current choice as a 1-based position into the list, so the color is already right. The URL is not. It always belongs to picture one, so an untouched confirm sends back the wrong image. The fix is to keep reading the color from element 0 and then take the URL from the element that color points to, which is index color minus one.

That color can't be trusted to be in range, so I clamp it. I cap it at mData.size() and floor the resulting index at 0. A color of 0, a negative one, or one too large then lands on a valid element and doesn't throw. I keep the existing null and empty checks on mData. The test should open the edit dialog for a room whose picture isn't the first, confirm without tapping, and check that the image and color stay the same.